Image call sites across the adapters pass named arguments to the image loader and colour-placeholder state under different names for the same thing, so they no longer line up with one loader contract. I want every caller to use one consistent set of parameter names, so the adapters build and read alike.

Right now `loadImage` in this image delegate calls `loader?.loadImage` with `imageView`, `uri`, `placeholder` and `shouldTransformToShape`. It builds `ColorResLoadState` with `id` and `thumbnailUri`. The fullscreen delegate uses `urlStringProvider`, `loadState` and `applyRoundingEffect` for the same parameters, and the post-heading plugin uses `round`. The `ImageLoader` interface settles on `target`, `url`, `state`, `shouldBeCircular` and an `allowRecycling` that defaults to true. Any caller still on the old names will not compile against it.

I'll rename the named arguments at each call site rather than switch to positional ones. Named arguments keep it clear which `getImageUri` or `getThumbnailUri` result feeds which slot. The behaviour stays the same. With a null loader nothing is loaded, the width still comes from `imageView.width`, and `allowRecycling` keeps its default. I still need to check that the `ColorResLoadState` constructor now takes `colorRes` and `thumbnailUrl`.

A test with a recording fake loader should pin down three things. The url is built from `image.url` and the view width. The state carries the thumbnail from `getThumbnailUri`. `shouldBeCircular` mirrors `image.circular`.